DownloadStatusHandler is harder to read than it needs to be. Its create method copies fields into oddly named locals before passing them on, and the failure toast uses a bare numeric duration that needs a comment to explain it. It should read plainly, with no change in behaviour.

Right now create copies $progressState and $messageState into locals named mutableState2 and mutableState4 and then passes those to the constructor. The locals only rename the fields, and the numbered names are unclear, so a reader has to work out which argument is which. I'll pass the fields directly, in the same order as before: context, downloadState, urlState, progress, message, continuation. Order is the only thing that can break here, because swapping two MutableState arguments would still compile.

In the failure branch, Toast.makeText gets the literal 1, with a comment saying this is Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary. I'll keep the note about the fixed prefix and leave the message text unchanged. LoadErrorMessageUpdate and ImageListLoadedUpdate get the same inlining so all three handlers read alike. A test should check that a failure still resets url, progress and message and shows a long toast with the same text.